The assertion helpers in the test module word their "not equal" failures awkwardly: a failed assertNotEquals says "expected the actual value not to be '…'", and assertNotExactEquals says the same with "exactly". These should read "expected a value other than '…'" and "expected a value other than exactly '…'", still after the user's message and with the formatted, length-capped expected value. The class should also match the compact two-space style the neighbouring helper classes are moving to. Every other message, the error details and the annotation stubs must stay exactly as they are, because tests compare failure text literally.

Today each assertion builds its failure by calling createBallerinaError with assertFailureErrorCategory. That method fills a MapValueImpl typed by $type$AssertError with "category" and "message", each key wrapped in fromString, and returns an ErrorValue. assertNotEquals and assertNotExactEquals append "\nexpected the actual value not to be '" (plus "exactly" for the reference check) and the expected value run through formatted, which caps it at maxArgLength. assertEquals goes through getInequalityErrorMsg, which adds a diff for strings, maps or arrays. assertExactEquals uses getValueComparison directly. assertFalse delegates to assertTrue with the negated condition.

The need is mostly the wording of the two negative assertions: "expected a value other than '…'" reads better than "not to be", so I change only those literal fragments. The user's message, the newline after it and the formatted expected value stay exactly where they are.

The rest is style. The sibling external class is moving to two-space indentation, wildcard imports and one-line bodies, and it drops its private constructor. I do the same here so the module reads uniformly. Since six methods now repeat createBallerinaError(strand, msg, assertFailureErrorCategory), I add a private failure(strand, msg) helper and let each assertion throw it on a single line. assertFalse throws directly instead of calling assertTrue with the negated condition, which gives the same result. createBallerinaError itself stays public with its category parameter, in case other code calls it with a different category; that still needs a look. For the detail map I use the put helper brought in by the static import of register, instead of wrapping each key in fromString by hand. I still need to check that put stores the key as a BString, as the current code does, so that reading "message" and "category" back still works.

The pattern matches in getInequalityErrorMsg replace the instanceof checks followed by casts. The logic has to stay identical. The array scan stops at the first index where the elements differ, or at the shorter array's length. arraysNotEqualMessage is used when the sizes are equal, and arrayLengthsMismatchMessage otherwise. getValueComparison still adds type names only when getBallerinaType differs between the two values. compareMapValues still lists only the keys both maps hold, keeps at most mapValueDiffLimit entries and appends "\n..." when there are more. I keep the greater-than test exactly as it is, because an off-by-one there would change the output. cut still adds "..." only when the text is strictly longer than maxLength.

Every $…_msg default still returns DEFAULT_MESSAGE, "Assertion Failed!", and every $annot_func$ still returns an empty anydata map. I only shorten the comments. I keep the java.util.List import even though compareMapValues now uses var; an unused import is harmless, but I may drop it later. Removing the private constructor makes the class instantiable, which matches the sibling classes and changes nothing for callers of the static methods.

Tests should pin down the exact text of both new messages, including the message prefix, the newline and the quoting. One case should use a long expected value to show the cut and the "..." suffix. The error's "category" detail should equal assertFailureErrorCategory and "message" should equal the text. assertFalse(true) should fail with the given message, and assertTrue(true) should not fail. The assertEquals diff output for strings, maps past the limit, and arrays of equal and unequal length should stay byte-for-byte the same as before. Tests that looked for the old "not to be" text need updating.